Fragments call FragmentUtils helpers by inconsistent names and forms. Some use setupToolbar$default, some showErrorDialog with trailing default-mask arguments, and some showToast, while others already use the plain names. Callers should use one consistent set of toolbar, error and toast helpers, so the profile screens match the rest.

Today ProfileEditFragment configures its toolbar through FragmentUtils.setupToolbar$default, passing the close navigation icon, R.color.defaultOppositeColor and the mask 86. On a LogoutError state it calls FragmentUtils.showErrorDialog with the error, a null, then 2 and null. ProfileHomeFragment has the same toolbar call. DraftsFragment calls showError with the same 2, null tail, and MyPostsFragment uses showToast. The helper surface is probably being consolidated, so these old names and argument shapes need to move to the entry points that remain.

For the toolbar I keep every argument, including 86, and change only the name to setupToolbar, so the icon and colour behave as before. For the error I switch to showError(this, error, null) and drop the 2, null tail, matching what DraftsFragment now does. I still need to check that showError shows the error the way showErrorDialog did, and find any other callers of the old names. A test should pin that a logout error still surfaces the message and that the toolbar keeps its close icon and colour.